The update gate compares the server's latest version code against a hardcoded 206, not against the version actually installed. Any build whose real version code differs gets the wrong answer on whether an update is available. The check should use the running build's own version code.

Inside RuntimeGate, updateAvailable is true only when updateRequired holds and AppUpdatePolicy.decide agrees. The first argument to decide is the literal 206L, and the others are latest_version_code, release_ready and update_url from the snapshot. The gate therefore always behaves as if the installed version were 206. Once versionCode moves past that, decide probably keeps seeing a stale baseline. A server value above 206 would then mark an update as available even when the user already has that release. The fix is to pass BuildConfig.VERSION_CODE widened with toLong(), because decide takes a Long. That requires importing com.garvevan.services.BuildConfig.

I need to check that buildConfig generation is enabled in the module, or the import won't resolve. The snapshot defaults stay as they are: a missing snapshot still gives 0L, false and an empty string. A test should give decide a latest_version_code equal to the build's version code and expect no update. It should also give a higher value with release_ready set and expect an update.